On the half sangam bid screen, going away (for example with the home button) and coming back seems to make the open digit and close panna fields suggest entries more than once. Each digit and each panna should be offered exactly once, however often the user leaves and returns.

The open digit field (etOpenDigit) and the close panna field (etClosePanna) in SangamActivity get their suggestions from the single_digits and all_panna_digits string arrays. My guess is that the list is filled in a callback that runs again every time the screen comes back to the front, and each run appends to the same adapter. That would repeat every entry after a return. I still need to confirm where the filling happens. I would rather fill the adapters once, or replace their contents, than filter out duplicates afterward. Either way the list matches the resource array after any number of returns. The starline betting screen reloads its digits over the network on return, so it probably needs the same check. I should look at the other bid screens for the same pattern.

To test this, Host needs a way to drive a screen through pause, stop, restart and resume on its controller, like a real home-button round trip. The test opens the half sangam screen with a user at zero balance, reads the lengths of the two string arrays, leaves and returns, and checks that each adapter's count equals its array length. Comparing against the arrays, not a fixed number, keeps the test correct if the arrays change.